The single-argument lambda class in app.sync still calls its null checks and Unit return through opaque helper names: H6.k_2.f for parameter checks and t6.r_2.a for the unit result. Several related classes are moving to the standard Kotlin runtime names, so this file now reads inconsistently and is hard to follow. A reader cannot tell at a glance what these calls mean. I want this class to use the standard Kotlin intrinsics and the real Unit singleton, and its comments to match. Every case must keep exactly the same behaviour, including which arguments are checked and what each case returns.

Each case of ScreenCallbacks casts p0 to a specific type. Cases 0, 2, 3, 4 and 5 run H6.k_2.f on it with a name such as "it" or "$this$navigate", do their work, and return t6.r_2.a. Case 1 skips the check, because the value is ignored and null is accepted. Cases 6, 7 and 8 check the argument and return something real: the boxed message.id, Integer.parseInt(s), or the line itself. From how the calls are used, H6.k_2.f is the parameter null check and t6.r_2.a is the Unit singleton, but the names hide that. The related files are being switched to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit, so this class should use the same names.

The plan is a one-for-one substitution. I add the import of kotlin.jvm.internal.Intrinsics. I replace every H6.k_2.f with Intrinsics.checkNotNullParameter and keep the same argument and the same name string. I replace every t6.r_2.a with kotlin.Unit.INSTANCE, fully qualified. The case 1 comment names the return value, so it gets updated too. I am not restructuring the switch or merging cases 4 and 5, even though they are identical. That is a separate cleanup, and it would make this change harder to review.

The edge cases are about keeping behaviour unchanged. Case 1 must still not check its argument, so a null Long still returns Unit. Case 7 still throws NumberFormatException for "", for "4x" and for values out of int range. Case 6 still returns the id, not the Message. The name strings passed to the check should stay byte-for-byte the same, because they appear in exception messages. The hunks visible to me run only through case 9. I still need to look at the cases below it, including 14 and 27, which NavRouteBuilder refers to, and replace any remaining uses there.

A test should invoke the class with each variant. With null it should expect the null-parameter exception for the checked cases and Unit for case 1. It should check that cases 0 to 5 return Unit.INSTANCE, that case 6 returns the id, that case 7 parses "42" to 42 and throws on "4x", and that case 8 echoes its input.